The push message receiver posts its EventBus events with bare numeric codes (37, 1, 24, 36). Anyone reading it has to look up elsewhere what each number means, and the codes can drift from what the subscribers listen for. I'd like the receiver to post the same events through the project's shared, named event codes, so the intent of each post is clear at a glance. The events, their order and when they fire must stay exactly as they are now, because other screens refresh based on them.

Right now the receiver's message handler posts a BaseEvent with code 37 for every non-empty message, before it checks the type. It then branches on the messageType read from the push content. Several branches (the service notice one, COMPANY_MASS, the order and APPROVAL branches, and FOLLOWED) post code 1 so the message list refreshes. VISIT_NOTICE and RECOMMEND_ESTATE post code 24, but only when parsing gives a payload. TOOLBAR_TIP posts code 36, also only on a non-null payload. All of these are literal integers passed straight into the BaseEvent constructor.

The problem is readability and consistency, not behaviour. A literal 24 says nothing about the pick-house tab reloading, and if a subscriber compares against a named code while the poster uses a hand-typed number, the two can drift apart without any compiler help. The project probably already keeps its event codes in com.zalmetix.saas.utils.Constants: EVENT_UPDATE_BULLETIN, EVENT_MESSAGE_NOTIFY_UPDATE, EVENT_TAB_PICK_HOUSE_RELOAD and EVENT_UPDATE_HOME_TIP_MSG. So the fix is to import Constants and use those names at each post site.

I could declare private constants inside the receiver, or wrap the codes in an enum and change BaseEvent to take it. Local constants would create a second source of truth next to the shared one, which is the drift I want to avoid. An enum would touch BaseEvent and every subscriber, which is far more than this needs. Reusing the existing shared constants keeps the change to this file and puts poster and listeners on the same definitions.

The key thing to confirm before swapping is that each constant's value really equals the literal it replaces: 37 for the bulletin update, 1 for the message notify refresh, 24 for the pick-house reload, 36 for the home tip. A mismatch would compile cleanly but silently stop some screen from refreshing. I also have to keep the control flow as it is. The bulletin event still goes out before the type is parsed, the code-1 posts still happen even when parsing gives null, and the code-24 and code-36 posts stay inside their null checks. The existing comments mention events by number ("Event 37", "Event 1", "Event 24", "event 36"). They stay accurate as long as the values match, so I can leave them, though they now read a bit redundantly.

Nothing else should need to change if the constants already exist with those values. I should still look at the subscribers that handle these codes, probably in the message list, home and pick-house screens. If any of them still compare against raw numbers, they are candidates for the same cleanup later. That is separate from this change, and I'll leave them alone here.

For testing, the behaviour to pin down is which codes get posted for which message types. A test that registers an EventBus subscriber and feeds the receiver a representative payload for each type should record the exact sequence of BaseEvent codes. That means the bulletin code first for any non-empty message, then the notify-update code for the service, company-mass, order, approval and followed types. The pick-house reload code should appear for visit-notice and entrust recommendations only when a payload parses, and the home-tip code for toolbar tips only when a payload parses. A simple assertion that each constant equals its old literal also guards against a future edit to Constants silently changing what this receiver emits.